In the activity detail screen, the avatar fallback shown when an employee has no photo builds its text from a local variable called `firstName`. That variable actually holds the first and last name joined. The misleading name makes the code harder to read and maintain, so it should be renamed to match what it holds.

In the branch without a photo URL, the code joins `getFirstName()`, a space and `getLastName()` from `data.getEmployee()`. It stores the result in a local called `firstName`, then passes it through `GeneralUtil.SplitName(..., 2)` into `BitmapImage.AvatarImage` to draw a 200 by 200 avatar. The activity ID goes in as the first argument. The name `firstName` suggests only the given name reaches `SplitName`. A reader could wrongly decide the initials come from one word, or "fix" it by dropping the last name.

I am renaming the local to `fullName` and updating its single use in the `SplitName` call. Nothing else changes. The string, the arguments and the drawn avatar stay identical, so behaviour is the same. It is a purely local rename. No other code refers to this variable, and nothing else needs updating. No new test is needed, though an existing check of the avatar fallback for an employee without a photo should still pass unchanged.